The product cards code no longer builds against the current Compose and model APIs. A local's declared type does not resolve, a few modifier calls use member names that are unclear and probably do not match the current `Modifier` and interactive-size APIs, and the marketing tile label reads a tile field that probably is not the right one now. I want the file to compile again with the same layout and behaviour: the same spacing, arrangement and end-aligned icon. The marketing tile should show its description under the title. This matters because the product listing screens cannot ship while this file fails to build.

Right now the label container builds its column measure policy from a local named `arrangement`. The local's declared type is `w0.c_2.g`, which is the same expression used as its value. It is a value, not a type, so the declaration cannot resolve. What `w0.q_2.a` expects is an `Arrangement.HorizontalOrVertical`, so that is the type to declare. The value stays as it is, which keeps the arrangement unchanged. I'd rather type the local honestly than inline the value, because other locals in this function follow the same named-variable style.

The icon modifier chain has a similar problem. It combines modifiers with `.j(...)` and reaches the minimum-interactive modifier through `.a`, and both names are unclear. `Modifier.then` is the public way to chain, and the singleton's `INSTANCE` is how it is reached from this side. Swapping those keeps the same order: size, then minimum interactive size, then padding, then the end `HorizontalAlignElement`. The rendered icon should not move. The other files in this migration do the same sort of thing. They use `androidx.compose.ui.graphics.Shape` and `TextStyle` as declared types, `Modifier.Companion` in place of `$$INSTANCE`, and the renamed loading indicator. So this file is one piece of a wider API alignment, and I shouldn't invent new helpers here.

In the marketing tile, `ProductIconLabel` gets `marketingTile.subtitle`. The tile's secondary text is probably exposed as `description` now, so that field goes in. I still need to check whether `description` can be null and whether `ProductIconLabel`'s second parameter accepts that. The `composerImpl.W(true)` closings for the column and box stay where they are. A test should pin two things. First, the project compiles. Second, a marketing tile renders its title and description, with the icon still end-aligned at the small padding. A screenshot or semantics check of the tile would cover both.